When the user picks a fuel category and searches within it, the fuel product list shows matches from every category. For example, searching "91" under Unleaded can also return Diesel or other fuels whose name or grade code contains the text. Results should be limited to the selected category, so that browsing a category stays consistent with what the category list offers.

Right now getFuelProductsByCategoryName takes merchandiseCategoryName but never uses it. The query filters only on the search text, matching it anywhere in name or gradeCode, so the category argument has no effect. In this table a fuel's category is simply its name, the same value getFuelProductsCategoryList hands out, so the fix is a filter on name against merchandiseCategoryName. I combine it with AND around the existing search clause and put the two OR'd search conditions in parentheses. Without the parentheses, the gradeCode branch would leak rows from other categories. I compare with LIKE rather than = to stay in the same style as the rest of the query; a category name without wildcards behaves like an exact match. A null category matches nothing, just as a null search already does, and I note in the doc comment that a fuel's category is its name. The generated FuelProductsDAO_Impl has to change to match: the same SQL, with merchandiseCategoryName bound ahead of searchQuery.

The test should insert a Diesel D1, an Unleaded U87 and an Unleaded U91. Searching Unleaded with "%91%" should return only product 3, and Diesel with "%%" should return only product 1. That pins down both the category restriction and the search narrowing within it.